The cash-with-change checkout test in the ReceiptVM tests never touches the cash payment popup. It hands ReceiptVM a hand-built cash payment of 20 with zero change. Later it patches the change to 1.5 directly on the stored payment list before completing payment. That skips the part cashiers actually use: entering the tendered amount on the cash pop, seeing the change, and confirming. The test should drive the real cash pop for the amount due. It should check that the displayed change is correct and that the amounts the pop hands back carry the order through to paid.

Right now the cash test confirms the order at 18.50. It then calls addPayType with a PayParamsBean whose payAmount is "20" and changeAmount is "0", and asserts a balance of -1.5. After that it reaches into payParamsList.first() and sets changeAmount to "1.5" so that paymentComplex goes through. That last step papers over the fact that nothing in the test computes change the way the app does. The flow can pass even if CashPayPop computes or reports change wrongly, and the hand edit to the list hides whether the pop's callback data is what the backend needs.

Instead I want the test to build a real Activity through Robolectric and open CashPayPop on it. The pop is fed vm.balanceAmount through subZeroAndDot, which is probably what the production caller passes as well; I should confirm that. The test presses the keypad keys for 2 and 0, both from the xwidget library's R. It then reads tv_change_amount and expects "1.5", taps tv_ok, and captures the map given to setOkCallback. The PayParamsBean is then built from cash["payAmount"] and cash["changeAmount"], and the manual changeAmount override goes away. That way the pop's own output is what reaches paymentComplex and the backend's "paid" status check. I prefer this to unit-testing the change math in isolation, because the point is the handoff between pop and ReceiptVM. A separate test of the pop alone would still leave the hand-patched list in this flow.

There are awkward spots. The keypad may debounce or update text asynchronously, so I sleep briefly after each keypad click. If the idle main looper is needed, shadowOf(Looper) is already imported. The views live in the activity window's decor view, which assumes the pop attaches there. If it uses a separate popup window, the findViewById lookups return null and the `!!` will surface that. Keeping the existing -1.5 balance assertion still checks that the payAmount taken from the pop is 20. The change text "1.5", with the trailing zero dropped, is what the pop should display.

New imports are needed for Activity, View, TextView, the app R, CashPayPop, subZeroAndDot, Robolectric, and the xwidget R aliased as XR. I also update the class doc to say the cash pop is covered. The test should pin three things: the change shown on screen, a balance of -1.5 after adding the pop's payment, and a successful paymentComplex that leaves the order marked "paid".